The analysis test checks the total-assets text only through getText(), so it still passes if the header view is hidden, unattached or zero-sized. A user would never see a wrong number there. The test should also fail when the figure is not actually visible on screen.

AnalyseTest opens "/analysis/assets" through HoldingTest's signed-in helper. It then compares page.header.totalAssetsText's text, with commas stripped, against "30583.00". That is only a string comparison on a view object. A TextView can hold the right text while it is GONE, detached, or laid out at zero size, and this test would not notice.

The same gap runs through the other page tests, such as holding, inbox, bank cards and lock. So I want one shared check on StartRunner that every test calls, rather than visibility assertions repeated in each test. Here I call StartRunner.assertSeen on totalAssetsText right after the text check, and I leave the existing equality untouched. The header probably needs to be laid out once StartRunner settles the page, which is worth confirming against how assertSeen judges visibility. If the header sits below a scroll view, the check must reflect what is really shown. The test should pin down both the value and that the view is seen.